The service proxy is hard to read and carries dead weight. The one-way call passes a bare number as its transaction flag instead of the platform's named one-way flag. Before converting the returned task-manager binder, it reads a placeholder static field on the manager's stub class whose only job is to trigger class initialization. It also checks for null right before an instanceof test. These should be cleaned up with no change in behaviour, so the binder code reads like ordinary Android code.

Right now the one-way method writes the interface token and calls mRemote.transact with no reply parcel and a flags argument of 1. The comment says it is a one-way call, so I can write IBinder.FLAG_ONEWAY there and the meaning is plain at the call site. In the method that reads the manager binder, the code assigns IRemoteTaskManager$Stub.$r8$clinit to a local that nothing uses. The purpose of that field is to make sure the stub class is initialized when it is read. The field's static block only sets it to 0, so forcing the class to load has no effect I need to keep. I drop the read and the now-unused IRemoteTaskManager$Stub import, and the field itself goes from the stub classes. Before removing the field I still need to check that nothing else in the project reads $r8$clinit. The `localInterface != null &&` guard adds nothing, because instanceof is already false for null.

This is the same cleanup the stub side is getting: named FIRST/LAST_CALL_TRANSACTION bounds, clearer local names and the same instanceof simplification. I'm not adding a helper to share the local-or-proxy wrapping logic, because that would go beyond a readability pass. Tests should cover three cases. A null binder from the service still gives a null manager. A binder from the same process gives back the same object. A remote binder gets wrapped in an IRemoteTaskManager$Stub$Proxy. The one-way call should still go out with the one-way flag and no reply parcel.